The date and time helpers are used as loose top-level extension functions imported one by one. Examples are currentTimeStamp, timeString, timeAgo and timeToKorean. The screenshot-share code and the view holders should call these helpers through one shared grouping instead. Then date formatting lives in one discoverable place, and call sites read consistently.

At present, screenshotAndCrop builds the saved file name from currentTimeStamp().timeString(). Both are imported separately from com.zentania.app.lib as top-level functions, with timeString used as an extension on the timestamp. The other holders do the same with timeAgo and timeToKorean. Once the helpers are grouped under a single DateUtils object taking plain arguments, this call site has to switch from the receiver form to DateUtils.timeString(DateUtils.currentTimeStamp()). The imports have to collapse into the one DateUtils import. I'm not changing behaviour. The file name pattern, the "/battlecomics/battlecomics_cut_share_" prefix and ".jpg" suffix, and the format timeString produces should all stay as they are.

Other files that call the old extensions need the same edit, or they won't compile. I still need to check the remaining callers across the project. The GiftViewHolder `when` on a Boolean gets an explicit false branch while I'm there. A test should check that DateUtils.timeString on a fixed timestamp gives the same string as the old extension did.